The adapters that validate, bill and settle a bordereau de prestations look up their datasets and categories by bare numbers: 10117 for the bordereau, 10 for invoices, 15 for payments. Nobody reading the code can tell which table a number refers to, and a renumbering would have to be chased through every adapter. These lookups should name the dataset they mean, and behaviour should not change.

Right now this adapter calls fm.getDataSet(10117) when no dataset is attached. It calls Categorie.get(10117) to make the bordereau category current, and fm.getDataSet(10) to reach the FactureDataSet where it locates the quote or invoice. Its test entry point calls lfm.getDataSet(10117) on the find module. The regler adapters, FacturePrestationsAdapter and GenerateurFacturePreneurEnChargeTraitement carry the same literals, and the regler adapters add 15 for ReglementDataSet. The numbers are fine in themselves. The problem is that they repeat with no tie to the class they are cast to.

I mean to have each lookup use the category code that the dataset class itself exposes, BordereaudeprestationsDataSet.CODE_CATEGORIE and FactureDataSet.CODE_CATEGORIE here. I could keep a private constant per adapter, but that would still scatter the number across files. Putting it on the class that is being cast means the cast and the code stay together. I will need to confirm those fields exist, or add them, with exactly the old values: 10117, 10 and 15. A wrong value would silently open the wrong table. Files that do not yet import BordereaudeprestationsDataSet need the import. The comments that still say "dataset 10117" or "dataset 15" may be worth updating. There is no logic change, so the checks are that every bordereau and facture lookup resolves to the same dataset as before and that each constant equals its old literal.